The login dialog has two faults. First, if it is closed while a sign-in request is still running, the late answer can still reach the closed dialog, which risks a crash. Closing it should make any pending answer harmless. Second, in the forgot-password form, a phone number that is too short is flagged on the login phone field rather than on the field the user actually typed in. The error should appear on the forget-phone field.

In the forgot-password flow, the click handler calls isValidation(phone, phone). That method always looks up R.id.edt_log_phone, both to clear its error and to shake it with str_len_error. So a short number typed into edt_log_forget_phone shakes the login phone field, which may not even be visible at that point. I'll add a phoneField parameter that defaults to R.id.edt_log_phone. The login path keeps its behaviour unchanged, and the forget path passes R.id.edt_log_forget_phone. I prefer this to a second validation method, because the length rule is the same and only the target field differs. The password field still has its error cleared on each call, which is harmless.

Today onDestroyView only calls super, so the presenter keeps its reference to the view. When the sign-in answer arrives after the dialog is dismissed, it calls into a view whose requireView() throws. I'll call presenter.destroy() before super.onDestroyView() so the presenter lets go of the view while the view still exists. I still need to check that destroy() clears the view reference or disposes the running request, and that a late result is then really dropped. A test should start a login, check there is one pending request, dismiss the dialog, let the answer arrive, and assert that no Rx errors are reported and the dialog is gone.